The feedback screen's binding calls adapter classes under names that do not match the ones the rest of the project uses. The submit click goes through ClickBindingAdapters, and both recycler lists go through RecyclerBindingAdapters. The click helper elsewhere is ClickBindingAdapter, and RecyclerView adapters come from the binding-collection-adapter library. The feedback screen should call the same adapters as the other screens, so it builds and behaves like them without stray helper classes.

In the feedback binding, the submit layout's click command goes through ClickBindingAdapters.onClickCommand. The image and type RecyclerViews get their adapters through RecyclerBindingAdapters.setAdapter. The other bindings I'm working through (the feedback list, notice item, login, mine fragment and organiza item) are being moved to ClickBindingAdapter and to BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. This file should follow the same naming so every screen resolves to one set of adapters.

The fix only renames the call targets. I'm adding the BindingRecyclerViewAdapters import next to the existing ItemBinding import. Arguments stay as they are. The click call keeps `false` as its third argument. The two setAdapter calls keep their item binding, observable list and four trailing nulls. The dirty-flag masks 0x184 and 0x181 that guard them don't change, so the rebind conditions are the same as before. I'm not building a local wrapper class to keep the old names alive, because the other bindings are dropping those names too.

The odd-looking pairing in the two adapter blocks stays untouched: imageRecyclerView is bound to the type item binding and list, and typeRecyclerView to the image ones. It predates this work, and I'm not touching that pairing here; it still needs a look on its own. ImageUrlBindingAdapter.addTextChangeListener and the toolbar call also stay as they are. Other generated bindings that still reference the old helper names still need to be checked. A test should confirm that a full invalidate puts an adapter on both RecyclerViews and that tapping the submit layout runs the submit command.